The ION jobs test never checks the capture page's mode strip. It presses the record and snap buttons directly, so a strip that shows the wrong mode, or clips its title, would go unnoticed. The test should confirm that PHOTO is shown on opening and switch modes through the strip the way a user does.

Right now the ION test in IonJobsTest opens SettingPortraitActivity through Saved.ion, clicks record_video, waits for recording, stops, then clicks single_snap. It never looks at the pager title strip. The Snap test has a private mode() helper that clicks the neighbouring title in MyPagerTitleStrip, draws a few frames via Phone.screenshot so the pager actually scrolls, and checks the current title. I am moving that into a shared host class so both tests drive modes the same way. I am also adding a check that the current title sits fully inside the strip's height and is tall enough for a line of text. Asserting only the text would miss a clipped title.

In the ION test I first assert PHOTO is shown, then pick RECORD before recording and pick PHOTO again before the snap. Each pick needs a frame file for the screenshots, so I create one from the tmp folder. pick chooses next or previous by matching the title, so going back to PHOTO works whichever side it lies on.